The email sign-up auth callback no longer fits the registration screen's static helpers. The names it calls for stashing error data, restarting sign-up and clearing state have changed on the screen. It needs to follow them so the registration flow builds and retries correctly again.

Today `onError` stores the error code and info on `RegistByEmailActivity` through `setErrorCode` and `setErrorInfo`, then calls `startRegist` to retry. `onFinish` nulls both values and dismisses `imgDialogUtils`. The screen's helpers are being renamed across the flow. `EmailCaptchaTask` and `RegistByEmailTask` now use `setAccount`, `setVerifyCode` and `startEmailCaptchaTask`, and `RegistByEmailTask` starts the captcha task where it used to call `startRegist`. This callback has to move to the same names.

I keep the behaviour and order the same. The two values are set before the retry starts, and `onFinish` clears both before dismissing the dialog. The retry now goes through `startEmailCaptchaTask`. The error code lands in the account slot and the info in the verify-code slot. Those names don't describe the data, so I still need to check what the captcha task actually reads from them.

I drop the `(String)` cast on the null in `onFinish`. That is only safe if `setVerifyCode` is not overloaded, so I'll check. A test should confirm that `onError` stores both values and then starts the captcha task, and that `onFinish` clears both and dismisses the dialog.